The chat screens are full of magic numbers. In this fragment, the refresh handler picks its load mode by comparing against 999 and 9999. The touch handler tests event.getAction() against a bare 0 and needs a comment to explain that 0 means a finger-down. The same literals turn up in the chat activity and elsewhere, for message status, for the forward position and for toast durations. Readers have to work out what each number means, and the places that use them can drift apart. The comparisons should name their meaning. Behaviour must stay exactly the same.

Right now the refresh handler in ZhiboLtsFragment reads num from the message. If num is 999 or 9999, it records old_position as the current list size and adds newDataArrays when there are any. 9999 appends them at the end and 999 inserts them at the front. ChatActivity has the same branch with the same literals, and its own fallback path calls onRefresh with 999. The meaning of the two numbers lives only in their values, so it gets copied by hand wherever the branch is repeated.

I want the load-type values defined once, on ChatModelImpl, since that is where loading is driven from. The fragment and ChatActivity will then compare against ChatModelImpl.LOADTYPE_ADDMORE_INT for 999 and ChatModelImpl.LOADTYPE_ADDNEWMSG for 9999, which means the fragment needs an import of ChatModelImpl. The one real risk is swapping the two. The append-at-end path must stay keyed to the new-message value and the insert-at-front path to the add-more value. The constants have to keep their current numeric values, because whatever code sends num probably still uses them. For the touch test I can use MotionEvent.ACTION_DOWN, which is 0, and cut the comment down so it only explains the keyboard-hiding intent. I'll give the status codes 0, 1 and 9 and the forward position the same treatment in the other files.

Nothing should change at runtime. A test should confirm that a 9999 refresh appends, a 999 refresh prepends, old_position equals the prior size in both cases, any other num skips the branch, and a finger-down still hides the keyboard when btn_imm_hide is set.